The codebase shows toasts through ToastUtil.showToast, but the toast helper's entry point is being renamed to ToastUtil.show. Every caller, including the bulletin dialog's "请先编辑公告" and "已保存" messages, needs to move to the new name so the project keeps building and the same messages still appear.

In BulletinEditDialog, ToastUtil.showToast runs in two places. One is the release click handler, when the bulletin view still holds defaultBulletin. The other is loadOK, after a successful save. Many other classes call it the same way: comment tasks, kick, block and remove-mic tasks, report loaders, BaseList error handling, and a Kotlin demo activity. Since the helper's method is becoming show, every showToast call site has to be renamed in the same change. Any one left behind probably stops compiling.

I'm going with a straight rename at each call and not keeping a deprecated showToast alias. That keeps a single way to raise a toast. The message strings and the conditions around each call stay as they are. The defaultBulletin check still returns early, and "已保存" still shows only when the result is true. I still need to confirm that show takes a plain String just like showToast did. A full build is enough to check it, and a search for leftover showToast references.